The static inject methods in GameActivityMembersInjector have misleading names. injectSoundPlayerManager sets a SoundPlayer, and injectThemeColors sets a SoundManager. Anyone reading the injector or its callers gets the wrong idea of what each call wires up. Each method should be named after the dependency it actually sets.

Right now injectMembers calls injectSoundPlayerManager with soundPlayerProvider.get(), and that method calls setSoundPlayer. It also calls injectThemeColors with soundManagerProvider.get(), which calls setSoundManager. The bodies are correct, but the names don't match them, and "ThemeColors" has nothing to do with sound at all. I'll rename them to injectSoundPlayer and injectSoundManager so they match the setters and the parameter types, the same way injectBoardHelper and injectPresenter already do. Injection order and behaviour stay the same.

These are public static methods, so every caller has to move with them. The component class calls GameActivityMembersInjector.injectSoundPlayerManager and injectThemeColors directly. The sibling injectors for ObvoLixFragment, WordGameFragment and GameFragment have the same two misnamed methods. I'll rename all of these together so the build stays consistent. The component's own helpers soundPlayerManager() and themeColors() also look misnamed, but they are a separate concern and need a look later. A compile of the whole project is the real check. A test could inject into a GameActivity and assert that both setters receive the provided instances.